In the login window's auto-login row, the two wrapper layouts are named `linearaclayout` and `linearaclayout1`. These names give no hint of what each one holds, and the only difference between them is a trailing digit, so the two are easy to mix up when someone edits the order or content of the row. I want these locals to have descriptive names, one for the wrapper around the "自动登录" text and one for the wrapper around the toggle image. The on-screen layout and behaviour must stay exactly the same.

Right now the auto-login section builds an `autoLoginLayout` with bottom-right gravity. It then creates two wrap-content `LinearLayout`s. The first, `linearaclayout`, receives `autoLoginText`, which shows "自动登录". The second, `linearaclayout1`, receives `img_accLogin`, the toggle image whose background depends on the saved state and whose click goes to `AutoLoginToggleClickListener`. These are added to `autoLoginLayout` in a fixed order: the text wrapper, then a spacer `oLinearLayout` whose width depends on the screen bucket, then the image wrapper. The names don't say which wrapper holds which view, and because they differ only by a "1", swapping them by mistake would be easy and hard to catch in review.

I'm going to rename them to `autoLoginTextLayout` and `autoLoginImageLayout`, which matches the existing `autoLoginText` and `autoLoginLayout` names. I thought about inlining the wrappers or dropping them and adding the text and image straight to `autoLoginLayout`. That would change the view hierarchy, though, and could shift how the spacer and gravity place things, which goes beyond the goal. A pure rename keeps every view, layout param and add order as it is.

Both variables are method locals, so every use is in this method. That covers the declarations, the `setLayoutParams` calls, the `addView` calls that put the text and image into them, and the two `addView` calls on `autoLoginLayout`. All of them have to change together. Nothing outside the method can refer to these names. No behaviour changes, so no new test is needed. At most, a UI check should confirm the row still shows the text, then the spacer, then the toggle, in that order, and that tapping the toggle still switches its image.